Connection edit parts get their arrowheads and diamonds from a generically named `DecorationFactory`. The name hides that these are arrow decorations for connection ends. Every call site needs to use the arrow-specific factory name, and every decoration still has to look the same.

In this association edit part the target decoration depends on the `AssociationType`. `ASSOCIATION` gets a polyline arrow, `AGGREGATION` a white diamond, and `COMPOSITION` a black diamond. Any other type leaves the current decoration as it is, and then the router is set. The only change is which factory class supplies the decorations, so the branching and the fall-through for other types stay exactly as they are. The same rename touches the wire, extends, generalization and notepad link parts, which also use `createBlackArrow`, `createWhiteArrow` and `createWhiteFilledArrow`.

I keep the method names so that the call sites only change their qualifier. A wrapper that delegates to the old class would leave two names in use. Other callers that still reference `DecorationFactory` probably exist and need a search before the old class goes. A test should check that each association type still gets the same decoration as before, and that an unknown type keeps whatever decoration it had.